The refill-medication step controller in the find-provider flow no longer lines up with its UI state model and the helpers around it. The state's "manual entry needed" flag is now expressed as whether at least one medication photo is needed. The sheet visibility updates also need to be applied through standalone, parameterised transforms rather than through methods on the state object. The controller should build against that model again. Toggling the photo-source, pharmacy-details, info, delete-pharmacy-info and delete-photo sheets must behave exactly as it does today, so the refill step keeps working.

The controller loads the refill requests and builds a `RefillMedicationUiState`. It fills `rxRefillRequestList` with the mapped request states and sets `needsManualMedicationEntry` from a locally computed boolean of the same name. It then stores the result as `FetchDataStatus.Success`. Five methods toggle bottom sheets: photo source selection, pharmacy details, info, delete pharmacy info, and delete medication photo. Each takes the current success state from `getSuccessUiStateMaybe()`, maps it through a method on the state object (for example `photoSourceSheetVisibilityUpdate(isVisible, rxRefillRequestId)`), writes it back in `doOnSuccess`, and returns the `Completable` from `ignoreElement()`.

The state model has probably moved on. The flag I pass is now named `isAtLeastOnePhotoNeeded`, and the per-sheet update methods are replaced by closure-style types, one per sheet. Each is constructed with the same arguments and then invoked with the state. The long `MdlFindProviderRefillMedicationStepController…Closure` naming is unclear to me, but it is what the controller has to call. I still need to check that each type exposes an `invoke` taking and returning `RefillMedicationUiState`.

I keep the change narrow. For the flag, I leave the local `needsManualMedicationEntry` computation alone and pass it to the renamed parameter. The meaning stays "the user has to supply something for at least one medication," so I don't re-derive it here. For the sheets, I could wrap the new closures back into extension functions so the call sites stay the same. That would only add a second name for the same operation. Instead I construct and invoke each closure inline inside the existing `map`, leaving the Maybe chain, the success-only guard, and the write-back untouched. The argument order must stay exactly as before: `isVisible` first, then `rxRefillRequestId`, then `photoId` for the photo-deletion case. Swapping the two nullable `Int` values would still compile and would target the wrong item.

On edge cases, `rxRefillRequestId` and `photoId` still default to null, and closing a sheet usually passes no id. Each closure has to accept null in the same way the old methods did. If the state isn't a success, `getSuccessUiStateMaybe()` completes empty, so nothing is written, and that stays the same. Beyond this controller, any other caller of the old state methods or of `needsManualMedicationEntry` needs to be found and updated. The related parameter renames in the summary mediator suggest named arguments across the module are being realigned, so I'll check this controller for other named-argument call sites too.

Tests should pin down three things. After a successful load, `isAtLeastOnePhotoNeeded` equals the value computed from the refill requests, both when a photo is needed and when none is. Each of the five visibility functions, for both `true` and `false`, produces the same state the old per-sheet update did, including which request and photo id is targeted. Calling any of them before data has loaded leaves `_uiState` unchanged and still completes.